The literature controller binding uses names that say what a view is, not what it does. Examples are toggleFirst, waitingView, imageView, authorLayout and footerLayout. The setter for variable 7 is called setLiteratureWidget. Readers cannot tell which toggle opens navigation or which waiting view is the purchase button, and the names no longer match how the layout and its callers think of these views. The bound views and the variable should carry role-based names: a navigation button, a purchase button, and an item action listener. The same cleanup should apply across the related post, preview and paging bindings so they stay consistent.

Today `setVariable` sends id 7 to `setLiteratureWidget`, which stores the widget in `literatureWidget` and marks bit 4 so the purchasing group runs again. In the full-refresh block, `toggleFirst` gets `navigationClickListener`. In the purchasing block, `waitingView.setWaiting` gets `isPurchasingGetValue`, and `subtitleTextView` is hidden while purchasing. The constructor clears the tags on `toggleFirst` and `waitingView`.

None of that behaviour is wrong. The problem is only that the names give no hint of each view's role. The fields are declared in `LiteratureControllerBinding2`, so renaming them there to `navigationButton`, `purchaseButton`, `guideIcon`, `settingsView`, `progressIcon` and `navigationView` forces every use here to follow. `setLiteratureWidget` is marked `@Override`, so its abstract declaration in the parent class must be renamed together with it, or this file will not compile. I want a straight rename, not an old-name alias that forwards to the new one. An alias would keep two names for one variable, and that ambiguity is what I am removing. The stored field `literatureWidget`, its parameter, and the bit-4 dirty flag stay as they are. Only the setter name changes.

Other code still needs a look. Every caller of `setLiteratureWidget`, and every fragment or activity that reaches into `toggleFirst` or `waitingView`, has to move to the new names. The layout variable and view ids probably need to match as well. The related bindings follow the same pattern: `controllerWidget` becomes `controller` and `actionButton` becomes `shareBtn`, and the paging binding's `list` becomes `pagingRecyclerView`. A test should check three things. First, `setVariable(7, widget)` returns true and stores the widget. Second, after a full bind, `navigationButton` carries the navigation click listener. Third, `purchaseButton`'s waiting state follows `isPurchasing` while the subtitle visibility shows the opposite.